When the customer-service chat lookup finishes after the home fragment has been detached (for example, the user navigated away), the app crashes. It should quietly do nothing in that case, while still opening the chat screen whenever the fragment is attached.

KefuChatCallbackSecond handles the response from the customer-service lookup. When it parses a non-null KefuRp, it builds an Intent for MineChatActivity using fragment.context. It fills in the title, logo and member code, then starts the activity through fragment.context!!. The fragment can be detached by the time the network call returns. Then context is null and the double-bang throws. The existing comment even admits this. Reading fragment.context twice also leaves a window where the first read succeeds and the second does not.

I plan to read the context once into a local at the start of the success branch and return early if it is null. That one value is then used both to build the Intent and to start the activity. I prefer this to wrapping only the startActivity call, because that would still pass a possibly null context into the Intent constructor. The toast in the else branch stays as it is. A test should deliver a successful response to a detached fragment and check that there is no crash and no activity launch. A second test should check that an attached fragment still launches the chat with the same extras.